The comment list adapter no longer builds. The shared `Comment` bean has moved from `com.elvolix.common.data.bean` to `com.elvolix.common.model`, and several of its fields were renamed in the move. The user name is now `username`, the score is `productGrade`, the date is `postDate`, and the two reply fields are `yaoReplay` and `venderReplay`. The adapter should compile against the relocated model and show each comment exactly as it does today. That means the masked nickname, the star rating, the content, the date, and the two highlighted reply lines. Users should see no difference.

`CommentListAdapter2` imports `Comment` from the old bean package and reads `userName`, `score`, `createDate`, `yaoReply` and `venderReply`. The model now lives in `com.elvolix.common.model`, and the same data sits under different names. The old import and the old field names both fail to resolve. The fix is a rename and nothing more. The import changes to the model package, and each field read maps onto its new counterpart: `username`, `productGrade`, `postDate`, `yaoReplay` and `venderReplay`.

I keep the ViewHolder's own field names (`username`, `score`, `createDate`, `yaoReply`, `venderReply`) as they are. They are view references, not model fields, and renaming them would pull layout binding into an unrelated change. I also won't "correct" `yaoReplay` and `venderReplay` to Reply here. They are the model's actual field names, and the sibling `CommentAdapter` reads them the same way. The other `CommentAdapter`, the one built on `Review`, uses `venderReply` instead. That is a different class, and I shouldn't assume the spellings match across the two.

The display logic stays exactly as it is. The nickname masking still branches on length 2, length 0, and everything else, so a one-character name still comes out as first char, "**", then the same char. A null `username` still throws, as it did with `userName`. The date is set only when `StringUtils.isEmpty` is false, so an empty date leaves whatever text a recycled view already holds. Each reply is hidden with GONE when empty, and otherwise is set twice, once as plain text and then through `highlightText` over characters 0–7. I am not changing any of these behaviours.

Other adapters and `SettlementActivity` need the same package and field migration. Any remaining reference to `data.bean.Comment` in the project still needs a search. One thing to confirm is that `productGrade` has a type `setRating` accepts the way `score` did, probably a float or int. A useful test binds a `Comment` with known values and checks that the nickname reads "a**e" for "alice", the rating matches `productGrade`, the date text matches `postDate`, and the reply views show or hide based on `yaoReplay` and `venderReplay`.